Across the opera list screens, item types are bare integers: 0 means a normal video, 1 means an ad placeholder, 5 means a Haotu video. This holds for the episode detail, artist detail, search, segment, recommend and intelligent-recommend screens. Each screen repeats these literals in its click handlers, span lookups and ad inserts, and nothing ties them together, so a typo or a change of meaning slips through unnoticed. The values should have one shared, named definition that every screen uses, with no change in behavior.

Today EpisodeDetailActivity builds its ad placeholder as an OperaBean with id -1 and setItemType(1), then puts it at the head of the list. The item click handler opens playback only when getItemType() equals 0, and the comments explain that contract in prose. The same pattern appears in ArtistDetailActivity, SearchDramaActivity, SegmentFragment, IntelligentRecommendActivity and RecommendFragmentV2. The span-size lookups also compare against 1 to make ad rows full width. The meaning of each number lives only in comments, and they are written in two languages.

I'll use the constants from the shared OperaItemType annotation class: NORAMAL for 0, ADVERTISING for 1 and HAOTU_NORAMAL for 5. I'll keep the NORAMAL spelling as the class defines it, odd as it is, so every call site compiles against the same names. An int-def style annotation is cheaper than an enum, because setItemType and getItemType stay int and the adapters' view-type switches need no change.

The adapters probably still compare raw numbers, and the other changed files need a look too. The constants must equal the old literals exactly. A test should check that ad placeholders keep type 1, are ignored on click and span two columns, and that type-0 items still open the player.